The period tab row in FundDetailTabs builds its click callback and its restart block from generic, index-tagged lambda classes in a shared lambdas package. Someone reading TabRow cannot tell what those objects do. The tab row should use classes that live in the fund UI package and say plainly what they are for, with the same behaviour as today.

Today TabRow remembers a BoundCallback built with a tag of 7, the period and onPeriodSelected, and casts it to r5.a_2 for onClick. At the end it hangs a RestartBlock on endRestartGroup.d, passing modifier, selected, onPeriodSelected, enabled, $changed, $default and a kind of 2. Both classes are shared, multi-purpose holders. I plan to swap them for classes in app.fund.ui with clear names: SelectOptionAction for the click and TabRowRestart for the restart. TabRowRestart stores the same fields, implements r5.e_2, and calls FundDetailTabs.TabRow again with j0.q_2.Z(changed | 1) and the saved defaults. So a restart still applies the same default for enabled, as the existing comment says. I am keeping the constructor arguments and the tags, including the kind of 2, so the call sites stay a plain rename and nothing else changes.

Other screens that use these generic lambdas are being moved onto clearer classes in the same effort. I still need to check that nothing else depends on the old constructors. I also need to confirm that SelectOptionAction takes the same arguments and forwards the period to onPeriodSelected the way BoundCallback's case 7 does. One test should click a period tab and check that the selected period reaches the callback. Another should force a restart of TabRow with enabled left at its default and check that it still renders.